The generated helper classes for the city fragment, and for its sibling car, railway and long-distance fragments, no longer fit the view-binding contract they implement. The annotation library's view-lookup interface has changed its lookup method. These classes still implement and call the old plain `findViewById` form, so they no longer line up with the interface and the build breaks. We want them to satisfy the current contract again. Binding must keep its behaviour: views are found while the fragment's view exists, lookups return nothing before creation and after destruction, and click handlers attach only to views that were found.

Right now `CityFragment_` implements `HasViews` by overriding `findViewById(int)` and returning a plain `View`. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` then asks the `HasViews` argument for each id, such as `rg_CheckWay`, `et_CityCarNumber`, `tv_cityTime` and `ll_cityEnd`. It casts each result to the field's type and attaches click listeners only to fields that are non-null.

The trouble is the contract itself. `HasViews` probably now declares a generic, differently named lookup, `<T extends View> T internalFindViewById(int)`, and no longer declares `findViewById`. The most likely reason is that a plain `findViewById` returning `View` clashes with the generic `findViewById` that newer platform classes declare. Against that interface, the `@Override` on `findViewById` no longer matches anything, and the `hasViews.findViewById(...)` calls in `onViewChanged` no longer resolve. The whole class stops compiling.

I could keep the old method and add the new one beside it, but that leaves a dead override with a stale `@Override`, which still fails to compile. The smallest fix is to rename the implementation to `internalFindViewById`, give it the generic signature, and switch every lookup in `onViewChanged` to it. The null guard on `contentView_` stays exactly as it is. The lookup still yields null before the view is created and after `onDestroyView`, and that is what the existing null checks around listener setup depend on. I'm keeping the explicit casts at each call site. They are redundant now that the return type is inferred, but they are harmless and keep the binding lines uniform.

One edge case needs a look: returning `contentView_.findViewById(id)` as a generic `T`. If the compile SDK's `View.findViewById` is itself generic, this type-checks cleanly. If it returns a plain `View`, the body probably needs an unchecked cast to `T`. I should confirm which case applies before relying on it. Ids missing from the layout behave as before: the field stays null and no listener is attached.

The same edit has to go into `CarFragment_`, `RailwayFragment_` and `LongDistanceFragment_`, which have the same kind of override and binding block. Any other generated `_` class implementing `HasViews` probably needs it too, as does anything else that calls `findViewById` through a `HasViews` reference. A test should show that the project compiles against the updated interface. It should also show that after the fragment's view is created, fields such as `tv_cityStart` and `rb_oneWay` are populated, and that clicking `ll_cityEnd` reaches its handler. Finally, it should check that `internalFindViewById` returns null when `contentView_` is null, both before creation and after destruction.